The sound wrapper talks to the underlying audio handle and the audio backend through cryptic one-letter method calls. From reading the code alone you cannot tell which call plays a one-shot, which loops, which pauses, resumes, stops, sets the volume or loads a file. That makes the class hard to review and easy to break. Each of these calls should use a descriptive name that says what it does, in line with the readable names being adopted across the project. Playback, looping, pausing, volume and loading must behave exactly as they do today.

Today `Sound` holds a `nativeSound` handle and calls it through opaque names. When the volume is updated, it multiplies by `Game.timeScale` and `PlayerProfile.getSfxMultiplier()` and passes the result to `A`. When a sound starts, `v` is used if `loop` is set and `N` otherwise, both with the rate clamped to `Math.max(0.5f, pitch + 1.0f)`. Only the one-shot path calls `recordSoundTime`, and only when the id is not -1. Pausing and resuming walk `playingInstances` and call `h` or `K` on each entry whose value is true. Loading goes through `Gdx.audio.c(fileHandle)`, and stopping an instance calls `D`. The logic is fine; the names are the problem.

I plan a straight rename at each call site: `setVolume`, `loop`, `play`, `pause`, `resume`, `stop`, and `newSound` on the audio backend. I considered leaving the old names and adding thin helper methods inside `Sound` that wrap them. That would hide the problem rather than fix it, and it would leave two vocabularies for the same calls. Renaming keeps `Sound` a direct, readable pass-through. The same sweep is renaming the skeleton and animation-state calls in other classes, so `Sound` should follow the same convention. The declarations on the native sound and audio types, and every other caller of the old names, still need a look so that everything compiles against the new names.

Since this should be purely a rename, a test should pin down the existing behaviour. Looping sounds must go to the loop call and never get an expiry slot. One-shots must go to the play call and be recorded only when the returned id is not -1. The pitch clamp must keep a pitch of -0.7 at a rate of 0.5. Pause and resume must touch only instances marked true in `playingInstances`. Stopping must still remove the instance from both maps before stopping the native instance.